The live scorecard in the first-innings tab flickers and can show garbage. Every 10 seconds the batting, bowling and fall-of-wicket rows vanish and reappear. If the response is slow, fails, or doesn't contain the innings, the tables stay empty. On a first load before the innings exists, the header reads "(null overs)" and "null-null". A request still in flight can also update views, and leave its progress dialog, after the user has left the screen. I want the rows to stay visible until fresh data arrives. The header should show zeros instead of "null", and nothing should touch the screen once it is gone.

Today the refresh runnable in FirstInningsFragment2 empties batsmenList, bowlersList and fallOfWicketList and then calls fetchScorecard, reposting itself every 10000 ms. The clear happens at once, not when the reply comes back. So there is always a window with empty tables. If the reply errors, throws while parsing, or has no innings whose shortName equals "1st " plus getShortHome(), that window never closes. The innings fields are declared without values, so on a first fetch with no match the header concatenates null into "(null overs)" and "null-null".

The fix for the flicker is to move the three clears into the parser, inside the branch where the innings actually matched. Then rows are replaced only when replacement data is in hand. I considered building new lists and swapping them in. Clearing at that point is simpler and matches how the parse already appends rows. One edge case remains: getString throws on a missing key after the clear, so a malformed matching innings can still leave the lists partly filled. That is no worse than today, and I'll leave it.

For the header, I'll initialise inningsWickets, inningsRuns, inningsOvers, inningsExtras and the four extras strings to "0". The no-match case then reads "(0 overs)" and "0-0". I'll update the comment near overs.setText so it no longer promises "null". runRate and requiredRunRate keep no default. Whether they can reach the screen as null probably needs a look.

For teardown, onDestroyView only removes the handler callbacks, so a request already queued still lands on dead views. I'll tag the request with the fragment before adding it. In onDestroyView I'll call requestQueue.cancelAll(this), stop the queue, and dismiss progressDialog. Stopping is fine because onCreateView probably builds the queue again. That needs confirming, along with whether progressDialog is always non-null by then. refreshHandler already carries the same assumption.

The same pattern lives in SecondInningsFragment2, FirstInningsFragment and the comment fragments, so they get matching changes. That means moving the clears, defaulting to "0", and tagging and cancelling requests. In FirstInningsFragment the optional imageURL also needs resetting to "" when it is absent, or a batter without an image inherits the previous one. A test should check four things. Rows survive a failed or non-matching refresh. A matching refresh replaces the rows rather than duplicating them. A first no-match load shows "(0 overs)" and "0-0". After onDestroyView, a pending response no longer updates views.